The settings screen test only clicks the radio and switch cells directly. It never checks that someone using a TV remote can reach them, or that the labels are readable on a real landscape TV screen. On TV the only way in is the D-pad. It should go from the tab into its cells, across to an option and down to the next cell. Each option label should show whole, on one line, with no clipping or ellipsis. We want the test to follow the remote path at a TV-like landscape size, so that focus and layout regressions get caught.

Right now radioAndSwitchChoicesAreSavedAndShownAgain finds the "软解" and "自动播放下一集" texts and walks up to their cells with cell(). It calls performClick on each cell, idles the main looper, and then asserts on the saved decode_type and auto_play_next values and on RESULT_OK. That proves the click handlers save the values. It says nothing about focus order or whether the labels fit, and those are what break on a TV. The test also runs at Robolectric's default display, not at a landscape TV size.

I'll give the class a Config qualifier of w960dp-h540dp-land-mdpi so layout happens at a TV-like landscape size. Then I'll drive the screen with key events instead of clicks. The test first leaves touch mode, since D-pad focus only behaves as on a device out of touch mode. Then it presses right to go from the tab into its cells (解码方式), down to 硬解, and right to 软解. At that point it asserts that the focused view is the 软解 cell. Next it presses center to choose soft decode and down to move to the auto-play switch cell, asserts that cell has focus, and presses center again. The assertions on the saved config and the result code stay as they are. I'm relying on the helpers Remote.outOfTouchMode, Remote.press and Remote.focused from the same test package. I still need to check that they exist and that press idles the looper between keys, because the explicit idle call goes away.

For the readability check I'll add a public static assertShownWhole(TextView), public so other screen tests can reuse it like find. It checks four things. getGlobalVisibleRect must succeed and the visible rect must be at least as wide and tall as the view, so no parent and not the window clips it. getLineCount must be 1. The layout's ellipsis count on line 0 must be 0. getLineWidth(0) must fit within the width minus the total left and right padding. That covers wrapping, clipping and silent truncation. Each message is the label text, so a failure names the label at fault. It needs assertTrue, Rect and KeyEvent imports, and the class doc should mention the tab.

The test should pin down a few things. The exact key path from the tab reaches 软解, and down from there reaches the switch cell. The 软解 label shows whole at TV size. Center presses save decode_type 1 and auto_play_next false, with RESULT_OK. If the layout's focus order changes, the focused-cell assertions fail at the step where it happens, and that is the point.